ExpandableLayout reaches its view-binding delegates, its injected lazy presenter, its root-card click stream and even its own layout resource through short, unclear names such as `com.microsoft.clarity.k6.b`, `g0.y1` and `com.microsoft.clarity.dn.a.a`. Nobody reading or changing the view can tell what these are without chasing them down. The layout should name these library types and the app's layout resource directly, matching the sibling layouts being updated the same way. Its behaviour must not change: eager binding in the editor, lazy at runtime, and a tap on the card expands the description.

Right now the binding delegate is built from `com.microsoft.clarity.k6.b` in edit mode and `com.microsoft.clarity.k6.e` otherwise. The callback comes from `com.microsoft.clarity.l6.a.a()`. `layoutRes` returns `g0.y1`, `lazyPresenter` is typed as `com.microsoft.clarity.vo.a<d>`, and the card click stream is `com.microsoft.clarity.dn.a.a(binding.rootCard)`. From how they are used, these are probably the view-binding delegate library's eager and lazy properties and empty callback, Dagger's `Lazy`, RxBinding's `clicks()` and the `view_expandable` layout id. I'm replacing each with the real name.

I'll keep `b` and `e` as import aliases for `EagerViewBindingProperty` and `LazyViewBindingProperty` so the binding block reads the same. I'll call `emptyVbCallback()`, use `binding.rootCard.clicks()` and `R.layout.view_expandable`, and type `lazyPresenter` as `dagger.Lazy<d>`. Some things still need a look:
- `emptyVbCallback` lives in the library's `internal` package, so I need to confirm it is callable from app code.
- `bindClicks` has to accept the Observable that `clicks()` returns.
- Whatever injector assigns `lazyPresenter` has to supply a `dagger.Lazy`.

The imports `a`, `d`, `c` and `f1` have no clear replacement yet, so I'm leaving them alone. The sibling layouts (clean-recent-searches footer, club toggle, section header, sort) get the same treatment so the pattern stays consistent.

A test should pin down three things. The view inflates `view_expandable`. `createPresenter` returns `lazyPresenter.get()`. After attach, a click on `rootCard` triggers `expandDescription`. Edit-mode inflation should still bind eagerly without needing a presenter.